The editor's preview state object does not say clearly what it is. The pause and resume handling in the base editor activity toggles preview rendering through a field with an unclear short name. Code outside the class cannot read whether the editor is set up or closing, or which view renders the stage. The state also reaches into TransformSettings through names that no longer fit that class's accessors. The preview state should expose these flags under readable names and use the current transform accessors, so callers and maintainers can follow it.

Today EditorShowState keeps its render target in targetRef. The base activity's onPause and onResume switch preview updates through a field called `w`, which tells a reader nothing. I want readable members on the state. renderViewRef exposes the WeakReference to the StageView. isReady and isExiting record setup and exit. updatesEnabled is cleared while the editor is paused. The activity then sets updatesEnabled instead of `w`, and other code that touched the old field probably needs the same rename. That still needs a look across the project.

The TransformSettings calls need matching work. The matrix getter starts with obtainImageTransformation(), and the preview matrix is still post-concatenated so the preview applies last. setTransformSettings takes obtainCropRect(), fits it to layerScale and recycles it as before, and it still throws on a null argument. storeTransformRect fills the passed Area through getCropRect. The transformed-rect path sets the pooled Area from obtainTransformedCropRect(transfromMatrix) and no longer passes the area in. I have to check whether that obtained rect must be recycled as well, or it escapes the pool. A test should check three things. Pausing and resuming flips updatesEnabled. The image-rect matrix still equals the settings transform followed by the preview transform. A stored crop rect reads back unchanged.